The map fragment API has two methods whose names do not match what they do. One called setCountText actually removes a group of drawn polygons by id. One called getZoomLevel2 actually counts visible markers. Rename both so callers and implementers can tell what they do, with no change in behavior.

In this fragment, setCountText(key) looks up the polygon list stored under the key in regionPolygons, removes each Polygon from the map, and drops the entry. The drawing code already calls it to clear a tag's earlier polygons before redrawing, and MapActivity calls it to clear a commute-time group by uuid. getZoomLevel2 gets the visible region and counts points inside it. Neither name says this. I rename them removePolygonGroup(groupId) and getVisibleMarkerCount(), which matches what the code does and the comment in MapActivity. I keep the bodies as they are.

The abstract declarations in MraMapFragment have to change too, along with every subclass: MapFragment, where removal goes through regionsOverlay.removeShape, and AmazonMapFragment, where both are stubs. The call site in MapActivity changes as well. Tests should check that redrawing a tag replaces its polygons rather than stacking new ones on the old, and that clearing an id with no group is a no-op.